Code across the app that opens a new screen from a view, adapter or fragment gets its current activity through the cryptically named longan helper `x`. Readers can't tell what it returns. These call sites should use longan's clearly named top-activity accessor instead, with navigation behaving exactly as before.

In this user-name view, the debounced click handler calls `x()` to get an activity, then starts `BadgeActivity` with the `ACCOUNT_UUID` extra. From how it is used, `x` probably returns the current top activity. The name says nothing about that, and the same opaque import runs through many files: `UserName1`, the cinema and movie fragments, the private-key screens, the live centre and other adapters. I want every one of them to read the same way, so I swap the import for `com.dylanc.longan.topActivity`. That is a property, not a function, so each `x()` call site drops the parentheses. Where code used the `x.startActivity<...>` receiver form, it becomes `topActivity.startActivity<...>`.

I keep this a straight rename rather than moving to the view's own `context`. A view's context can be a wrapper and not an activity, and changing where the activity comes from would be a change in behaviour. The intents, extras, `with` blocks and `FragmentActivity` casts stay as they are. A test should confirm that tapping a non-blank `accountUuid` still opens the badge page with that UUID, and that the build compiles with no remaining `x` imports.